Uploading to UpYun, or reading back, a file whose key contains a space or non-ASCII characters such as Chinese fails. The same goes for the public address returned for such a file. The key is placed raw into the request path and into the returned URL. Keys like "test/水 123/file" should upload, read back with the same content, and give a usable public URL. Keys with slashes must keep working as directories.

Today uploadFile builds the request path by joining "/", bucket and the raw key, and returns domain + "/" + key. readFile does the same with its path argument and calls call("GET", ...). A space or a multi-byte UTF-8 character therefore goes into the URI unescaped. The request is probably rejected, or the signature is computed over a different URI than the one the server sees. The returned public address is not a valid URL either. I want one helper that percent-encodes the key the way UpYun expects a URI: UTF-8 bytes, a space as %20, and '/' left alone so directory structure survives.

URLEncoder is at hand, but it does form encoding. It turns a space into '+' and '/' into %2F. So I replace "+" with "%20" and "%2F" with "/" afterwards. A literal '+' in the key is safe with this: URLEncoder emits it as %2B, so the only '+' left are the former spaces. I use the encoded key for both the PUT path and the returned address, so the address resolves. readFile encodes its path too. The helper declares IOException so readFile's existing catch covers it. formAuth, the form-upload path, takes bucket and key as well and may need the same attention; I'll check it. The test should use a directory holding a space and Chinese characters, and check that every upload form stores exactly what readFile returns.